The tab tests (account, discovery, shelf, home) each build a bare FragmentActivity and drop their fragment into it, rather than showing it as the app does inside MainActivity. This means they miss behaviour that MainActivity provides, such as setting the current activity or the fragment's arguments. The tests should open each tab through MainActivity, selecting it as a user's touch would, and work on the fragment it actually shows.

Today each tab test has its own setup. AccountScreens, FindFragmentTest and ShelfFragmentTest build a plain FragmentActivity and commit a new fragment into android.R.id.content. FindFragmentTest passes a "type" argument by hand to match what MainActivity's pager passes. ShelfFragmentTest sets ActivityManager's current activity itself. Each copy guesses at what MainActivity does, so it can drift from it. I want one helper in BackendTest that starts MainActivity, selects tab `index` on R.id.tabLayout the way a touch does, idles the main looper, and returns the fragment of the requested type. The tests then call it with 3 for account, 4 for discovery and 2 for shelf.

The lookup that finds a fragment by type already lives in RecordSteps, so I am moving it up into BackendTest and removing it from RecordSteps. Both places can then use it. If no fragment matches, it still throws an AssertionError naming the type. One thing to check: a ViewPager may keep more than one page alive, so getFragments() can hold several fragments. The lookup returns the first fragment of the matching type, which should be unambiguous as long as each tab uses a distinct fragment class. A test should pin down that each index returns the expected fragment class and that its content loads.